The GUI job tests each carry their own private copies of the same small helpers. There is one to click a tool bar button by its tooltip. There is one to fill the form inside an option-pane dialog and press OK. There is one to open a fresh batch. TaskJobTest has its own tooltip clicker and even borrows a batch-opening helper from MeasurementJobTest. ContainerJobTest, ProcessJobTest and InventoryJobTest each roll their own variants. I want the tests to share one common way of doing these steps. The aim is that a new test doesn't copy boilerplate again and that a fix to one helper reaches every test.

Right now TaskJobTest defines clickTip. It scans ProgramWindow.findAll(container, AbstractButton.class) for a button whose tooltip matches, calls doClick, and throws IllegalArgumentException otherwise. Each task dialog answer looks up the TaskForm with ProgramWindow.find, fills it, and then clicks "OK" by hand. The first test opens its batch through MeasurementJobTest.batch(), so one test class depends on another's static helper. ContainerJobTest repeats the same steps under the names toolbar and form, where form casts the JOptionPane message to a Component. ProcessJobTest has bar and ok. InventoryJobTest has a typed form<T> that sets the option pane's value and disposes the dialog, plus a menuItem finder used to open a new batch.

The problem is not a behaviour bug. The same three ideas have drifted into four slightly different copies. They are "click by tooltip", "fill a typed form then confirm" and "open a new batch". ProcessJobTest's bar also refuses disabled buttons and clears the queued answers. The others don't. Some form helpers click "OK" and InventoryJobTest's sets the value directly. Cross-class calls like MeasurementJobTest.batch() and BatchJobTest.newBatch make test classes depend on one another.

I plan to move these into ProgramWindow, which already holds find, findAll, click, edt, answers and rows. There will be a clickTip(container, tip), a form(Class<T>, Consumer<T>) that returns a Consumer<JDialog> answer which fills the typed form and then confirms, and a newBatch(name) that starts the program and creates the batch. Keeping the generic typed form is better than the Component-based form in ContainerJobTest, because callers then skip the cast. I am not keeping a separate ok wrapper. Confirming becomes part of form, so the task helper here just returns ProgramWindow.form(TaskForm.class, ...), and the explicit "OK" clicks go away. The shared clickTip probably ought to keep ProcessJobTest's check for disabled buttons, so a disabled button fails loudly instead of silently doing nothing. I still need to settle which behaviour to keep.

One edge case is the work-order test. It clicked "Create Work Order" on the dialog and then "OK". Now that form confirms by itself, the filler should only click "Create Work Order", and it can do that on the form component rather than the dialog. That is fine if the button sits inside the TaskForm, which I need to check. Another case is the end-before-start test. Its form answer still has to confirm so the validation message appears, and it is followed by the OK_OPTION and a Cancel answer for the second dialog. Those two answers stay as they are. If confirming is done by setting the option pane's value as InventoryJobTest did, the refusal path needs a look to see the validation still fires.

In this file I drop the local clickTip and the java.awt.Container and AbstractButton imports. The call sites switch to ProgramWindow.clickTip, and MeasurementJobTest.batch() becomes ProgramWindow.newBatch("Merlot 26"). JDialog and Consumer imports stay, because the Cancel answer still casts to Consumer<JDialog>. The other job tests change the same way: ContainerJobTest's container returns and newContainer takes Consumer<ContainerForm>, ProcessJobTest's newRecord takes a ready-made dialog answer, and InventoryJobTest opens its batch through newBatch. MeasurementJobTest and BatchJobTest may lose their batch helpers once nothing calls them. That still needs checking.

The tests themselves pin the behaviour, so the assertions stay unchanged. The three new tasks must land in TASKS and the export. The edited task must show as complete and assigned to Bay Buyer. The backwards dates must produce "End Date cannot be earlier than Start Date." If the shared helpers confirm differently than the old ones did, these assertions will show it.